The 5x1 calendar weather widget no longer builds against the app's current classes, and its logic reads the wrong data. For a secondary location with local time turned on, the time zone comes from the precipitation and dew point fields, so the clock and date are wrong. The condition text and icon are keyed on the sunset field instead of the icon code. Its broadcast actions also no longer match the ones the other widgets and the app use. I want this widget to build again, show each location's real local time, condition, name or address, and respond to the same update, wake-up and rotate-city broadcasts as the other widgets.

Right now the update path of this widget reads its zone, condition and temperature inputs through `weatherData.forecast.details`. It takes `precipitation` and `dewPoint` as the two inputs for `TimeZoneUtils.getTimeZone`. It passes `sunset` to `WeatherUtils.getConditionText` and to `getIconResource`, and it builds the `StringRecord` for the icon from `code` and `label`. City text comes from `shortCityName` and `cityName`. Style 5 sets the top background through `e_2.u`, whose name makes its purpose unclear. The imports point at packages such as `alerts.` and `timezone.`, which the sibling widgets are also moving away from, and which probably no longer resolve. So the file fails to build, and even with it building, a remote location's clock would come from weather readings rather than from its zone data.

The root cause is that this widget refers to members and helpers that no longer match the model and controller layer. The sibling 4x1, 4x2 and 5x2 widgets get the same alignment. In those, the current-weather block is `session.details`, and the zone is derived from `timeZoneOffset` and `dstOffset` through `TimezoneHelper.GetTimezoneFromSavedTZ`. I follow the same shape so that all widgets compute time identically. The 4x1 widget already replaces the `e_2.u` call with a direct `setInt(R.id.TopView, "setBackgroundColor", settings.getWidgetBgColor())`. Writing that directly here makes the intent readable and drops a dependency I can't explain.

For formatting I switch to `DateServices.GetDefaultTime` and `DateServices.GetDateByFormat`. I keep the same arguments: the remove-hour-zero flag, the chosen zone and the date format. That keeps date and time in the same zone for a remote location. Condition strings go through `StringHandler.getStringByName` and are keyed on `details.icon`. The icon's `StringRecord` is built from `latitude` and `longitude`, probably so the provider can decide day or night for the place. `TextFormatter.formatTemperature` stays; only its argument moves to `session.details`. City text uses `address` when detailed address is on and `name` otherwise, in both the normal path and the centered path for location 0 with my-location enabled.

A few smaller renames must line up. These are `addCounter` in place of `saveCounter`, and `AppUtils.findCalendarApp` for the default calendar app, where column 1 is still the package and column 2 the class. `ActionRunnable` replaces `a_2` and keeps mode 7 for this widget. The action constants matter most here. The click intent on the city must use `ACTION_ROTATE_CITY`, and `onReceive` must filter on that same constant, or taps do nothing. The refresh path listens for `ACTION_WAKEUP` and the update path for `ACTION_APPWIDGET_UPDATE`. The no-locations broadcast becomes `ACTION_ENFORCE_WIDGET_UPDATE`. I still need to check that whatever receives it listens under that name.

Edge cases stay as they are. Location 0 always uses the device zone, and other locations switch only when `isDisplayLocaltime` is on. With no saved locations, the weather and calendar block is skipped. A switch request without the `appWidgetId` extra is ignored. The AM/PM stripping still only affects strings with a leading-space " AM" or " PM". The no-locations broadcast still goes out only for update requests, not for time set or user present.

A test should pin down several things. A location at index above 0 with local time on must get the zone built from its stored offset and DST values, while index 0 keeps `TimeZone.getDefault()`. Condition text and icon must follow `details.icon`. The address-versus-name choice must track `isShowDetailedAddress`. The action on the rotate-city pending intent must equal the one `onReceive` accepts. Finally, a broadcast for each of the update, wake-up and rotate actions should post the runnable with the expected mode.